PrivateChatActivity does not compile against the relocated shared base modules. The WeChat unlock dialogs now take their two prices under different parameter names, and BaseDialogListener is now an interface, not a class that can be subclassed. The chat screen's unlock flow should build again and behave as before: VIP users unlock directly, and non-VIP users can either open the VIP page or pay to unlock.

In the VIP and non-VIP branches, PrivateChatActivity calls UnlockWeChatVipDialog.newInstance and UnlockWeChatDialog.newInstance with named arguments price and vipPrice. It then passes an object that subclasses BaseDialogListener() with a constructor call. Both call sites break now that the dialogs and the lifecycle dialog base have moved into the shared base package. The factory parameters are now named coin and coinVip, and BaseDialogListener is an interface. Other callers in the same migration are being adjusted the same way. They swap Java-style getters for Kotlin properties, or properties for getInputText(), and move imports to com.galmeto.base and other new packages. So this is plain source adaptation with no change in behaviour.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would silently swap the ordinary price and the VIP price if the parameter order ever differs, and named arguments guard against that. wxPrice still feeds coin and wxPriceVip still feeds coinVip. The listener becomes an anonymous interface implementation, dropping the parentheses. The overridden callbacks stay as they are: the positive click shows "解锁中..." and unlocks for VIP users, and opens "/main/VipActivity" for non-VIP users. I still need to check that any negative-click override keeps its signature on the interface. A manual check should confirm each dialog shows the right prices and that both buttons route correctly.